If the slide feed arrives after the user has already left the slide show, the show still starts. It loads a slide and can schedule the next one on a timer. Once the view is gone, nothing should start. A late-arriving feed should leave no timer running and no slides advancing in the background.

Right now setCurrImage only checks that slideImages and slidedescriptions both have entries. Then it clears makeCallFromMakeSlides and loads the chosen slide. When timeOut is non-zero, it posts the next slide after localTimeout. The feed is loaded asynchronously, so it can finish after the fragment's view has been torn down. Nothing stops the slide show from starting at that point, and a posted callback would keep running with no UI behind it. Adding getView() != null to the same guard is the smallest fix, because this method is the single entry point that decides whether anything loads or gets scheduled. Cancelling callbacks elsewhere would not catch a feed that arrives after that teardown. I'm also updating the doc comment so it states the new precondition.

The test for the fragment case should show that once the user leaves, the show stops and the keep-awake flag is no longer set. The fullscreen activity has a related gap. onClickSlide reads slideImages.get(currentPic) even when the feed failed or was empty. It should return early in that case, and a test should check that swiping after a failed feed leaves the playlist menu invisible.